Dialog and section buttons in this file go through our own `Controls.textButton` wrapper instead of the standard Compose Material `TextButton`. The app's other screens are moving to the library buttons directly. These buttons should call the library component too, so they look and behave the same everywhere.

`VisibilityToggle.invoke` currently chooses on `kind`. When `kind` is 0 it renders a text button that fires a `StateAction` and is enabled only while `second` holds false. Otherwise it renders a button that fires a `DialogReset`. Both go through `Controls.textButton`. The same call pattern is spread across other dialog pieces, such as `StateContent`, `ConfirmContent`, `DialogActions` and the settings UI. Those places are switching to `ButtonKt.TextButton`, `OutlinedButton`, `Button` and `AlertDialog`, so this class should follow.

The arguments are already in the library's parameter order: onClick, modifier, enabled, then three slots I leave null, the content lambda, the composer, and the two flag ints. Because of that, I only swap the callee and keep 504 and 510 as they are. Any changes to the defaults mask would alter which parameters get defaulted. A test should check that the kind-0 button is disabled while the state is true, and that the other button still triggers the reset.